When adding a credit card fails with an exception whose message is null, the screen ends up with no error text, because a null message is passed straight through. A null message should fall back to the generic error text, as unknown messages already do.

Right now getErrorMessage takes ex.getMessage() when an exception exists, or uses a hardcoded fallback string when ex is null. It then swaps in the generic error string only when the message is non-null and matches none of the three known errors. The null guard is in the wrong place. A non-null exception with a null message skips the replacement and returns null to whatever displays it. The comment above the check says that anything other than a known message must become the generic one, and null is not a known message.

I'm flipping the guard so the generic string is used when the message is null or when it matches none of knownError1, knownError2 or knownError3. Keeping the null test first, with short-circuit OR, also prevents calling equals on null. The hardcoded fallback for a null exception is not one of the known messages either, so it still gets replaced by the generic string as before. Tests should cover a null exception, an exception with a null message, each known message passing through unchanged, and an arbitrary message being replaced.